The personal profile screen has several reliability problems. It crashes when the user touches the screen and nothing has focus. It crashes after taking a photo for the avatar if the activity was recreated while the camera app was open. A failed video upload can leave the loading state hanging with no feedback. When saving the profile, an unexpected server response dismisses nothing and shows no message. Upload keys can get a bogus "extension" when a dot appears only in a directory name. The displayed age is computed from day counts and can be off around birthdays. All of this should behave correctly.

Both touch paths call getCurrentFocus().getWindowToken() directly: the anonymous onTouch listener set up in onCreate and the activity's onTouchEvent override. getCurrentFocus() returns null when no view holds focus, so a plain tap can throw a NullPointerException. I'll read the focus into a local first and check it. In the listener, returning false when nothing is focused just lets the touch pass through. In onTouchEvent, deferring to super.onTouchEvent(event) keeps the default behaviour instead of inventing a result.

The camera capture flow keeps the output path in the cameraFile field. While the camera app is in front, the system may destroy this activity. When it returns, onActivityResult's UPLOAD_CAPTURE branch runs new File(cameraFile) with a null field. So I'll save cameraFile in onSaveInstanceState and restore it from savedInstanceState early in onCreate, before anything can need it. I'll also add a null guard in UPLOAD_CAPTURE that simply breaks. That covers the case where nothing was saved, rather than crashing.

In the video upload callback, some nested conditions have no else branch, so certain failure paths end silently. The outer check falls through, and so does the inner check that guards the thumbnail upload. Every negative branch should route to the existing upLoadVideoFailure(), matching the one branch that already does.

In the profile save response, the code checks res for the success case. It then checks "2" with a separate if, and anything else leaves loadingDialog visible forever. I'll chain these as if / else if / else. The final branch dismisses the dialog and shows a "资料更新失败" toast. In the same area, result.getNickName().equals(namestr) throws if the stored nickname is null. Flipping it to namestr.equals(...) is the cheaper fix, assuming namestr is non-null at that point; that likely holds since it comes from the input, but it's worth confirming.

For the upload keys, lastIndexOf(".") > -1 treats a path like /dir.name/file as having the extension ".name/file". Comparing dotIndex against lastIndexOf("/") means only a dot in the final segment counts. If there is no slash, that value is -1, which matches the old condition. I'll apply this to both the image key and the video thumbnail key.

The age calculation divides elapsed days plus one by 365f. It formats the result through DecimalFormat and then truncates it. Leap days and the +1 push the result across the boundary near birthdays. A Calendar-based approach is clearer. Subtract the years, then decrement if the current month/day is before the birth month/day. That needs the java.util.Calendar import. The earlier future-date check that returns "0" stays as it is. A Feb-29 birthday counts as reached on Mar 1 in non-leap years, which is acceptable. Tests should pin down several cases: the age on the day before, on, and after a birthday; a key built from a path with a dotted directory and no extension; recreating the activity mid-capture; tapping with no focused view; and a save response whose res is neither success nor "2".